Lineage from SQL scripts breaks on several common forms. A CTE with a column list, such as WITH agg (lane, cnt) AS (...), does not give its outputs those names. A WITH clause written before an INSERT is not read as part of the INSERT's query. Window functions (call OVER (PARTITION BY ... ORDER BY ...)) do not record the columns of their window. In a MERGE, a column set in two branches, and an INSERT branch without a column list, give wrong lineage. Whole PostgreSQL and Oracle scripts using these should import with correct column lineage and no statement reported as unparseable.

Today the parser builds a subquery from a statement through subquery(statement), and a WITH table becomes a plain query node. Any column list written after the CTE name has no place in that node, so outputs keep the names of the select items. A reference such as g.lane then finds nothing. I will add an overload of subquery that takes the column list and moves each column into the query's feature delimiter node, in order, as an element of type 77. The list's position then renames the outputs. I reuse the existing query construction rather than building a second kind of node.

For WITH before INSERT, the WITH belongs to the INSERT's query, not to the INSERT itself. The new with(query, with) method attaches the clause to the query when the query has no WITH of its own. When it has one, it moves each table into the existing WITH so that one clause holds both sets of tables. Passing a null WITH returns the query unchanged, so the grammar can call it for every INSERT. For window functions, over() builds an unnamed delimiter holding whichever of PARTITION BY and ORDER BY are present and joins it to the call with binary(), giving an operator whose text is "OVER". Its lineage is then the call's plus the window's columns. The decorator has to learn that an unaliased OVER item keeps its own name, as in lane_first.row_number, and is not treated like other unnamed items. The grammar rules for CTE column lists, a leading WITH and OVER still need to be wired to these methods.

In MERGE, when two branches assign the same column, the code merges the right-hand values into a comma delimiter. But the column of the later branch probably still counts as a reference of the moved value, so the value wrongly feeds itself through the column. Calling removeReferencedElement on that branch's assignment drops that link. For an INSERT branch without columns, pairs returns bare values. The decorator then has to map them to the target table's columns by position where those positions are known, and otherwise keep the values' own names.

Tests should import whole scripts and check two things: that no log event says "could not be parsed", and that the exact lineage maps come out right. The cases are a CTE column list, WITH before INSERT, RANK and ROW_NUMBER with windows, and MERGE forms with a column set in two branches and an Oracle INSERT without columns.